In a horizontal multi-tag view whose second tag has no icon, the gap before that second tag comes out at nano spacing, although the micro start margin is what is intended. The size type given to the view should also reliably reach both tags, so their sizing matches the configured type.

In ZMultiTagView, when the orientation is not "vertical" and iconData is null, the code calls setMarginsDefaults(start = R.dimen.sushi_spacing_micro) on secondTagView. The very next line overwrites that by setting startMargin to the pixel offset of sushi_spacing_nano. So the micro spacing never takes effect, and the second tag sits tighter than the comment above it intends. The fix is to drop the startMargin assignment, which also leaves the setStartMargin import unused. I keep setMarginsDefaults as the one place that sets this margin rather than switching the whole thing to startMargin with the micro value. That keeps the margin handling consistent with the other margin helpers.

Both tags are currently filled through setTagData(it, tagSizeType). I am not sure that two-argument form passes tagSizeType through as the tag type, so I am moving both calls to ZTag's bindTagData(data, tagType = tagSizeType). That call builds the ZTagData with an explicit tagType, and the colour resource stays at its default. Other callers that still use setTagData should probably be checked.

A test should check that the second tag's start margin equals the micro dimension in the horizontal, no-icon case. It should also check that both tags receive tagSizeType as their type, and that the second tag is still hidden when only one tag is given.